The PrivacySetting message class does not work against the standard protobuf Java runtime. Its parser, serializer, size computation, hashing and error handling call runtime methods by short names such as `I()`, `w()`, `n()`, `z()`, `i0()` and `d()`. Their meaning is unclear, and they do not match the public API of `CodedInputStream`, `CodedOutputStream`, `Parser` and related classes. Because of this, the class probably does not compile against the protobuf library, and readers cannot tell what it does. The class should use the public protobuf API while keeping its wire format, hashing and error behaviour unchanged.

Today the class reads fields in its stream constructor with `input.I()` for the tag, `input.w()` for the two int32 fields and `input.n()` for the bool. It writes them with `output.z(...)` and `output.u(...)` and sizes them with `CodedOutputStream.i0` and `CodedOutputStream.Y`. The anonymous `AbstractParser` overrides a method called `m`. The static `parseFrom` overloads delegate to `PARSER.c`, `b`, `j`, `g`, `a` and `h`. The exception path calls `u(this)` on `InvalidProtocolBufferException`, and `Builder.mergeFrom` reads `e.a()` and `e.y()`. What these names mean is unclear. The runtime's `AbstractParser` expects `parsePartialFrom`, so as written the parser probably does not implement the abstract method at all, and the other calls are probably unresolved symbols too.

In every case the fix is the public method that does the same job. The tag read becomes `readTag`, the int32 fields use `readInt32`, `writeInt32` and `computeInt32Size`, and `enabledByDefault` uses `readBool`, `writeBool` and `computeBoolSize`. The bool hash uses `Internal.hashBoolean`. The accessor table uses `ensureFieldAccessorsInitialized`. The unknown-field builder comes from `UnknownFieldSet.newBuilder()`. The exception handling uses `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`. The stream constructor also has a local, `unusedFieldSetState`, that is read from `UnknownFieldSet.e` and never used, so I drop it.

I could add a small adapter layer that maps the short names onto the real API, but that keeps the unclear names in place and adds indirection for nothing. I could instead regenerate the class from a schema, but that would throw away the comments on tag layout and on how errors are wrapped, which are useful here. Renaming the calls where they stand keeps the structure and comments intact and makes each call say what it does.

A few points need care. The six `parseFrom` overloads now all call `PARSER.parseFrom` with a `ByteString`, `ByteBuffer` or `byte[]`, with or without a registry. Overload resolution on the static argument type has to pick the matching runtime method, and it should, since each type has its own overload. Size and write must stay paired: field 1 and field 2 are int32 in both `getSerializedSize` and `writeTo`, and field 3 is bool, so the memoized size still matches the bytes written. In the constructor, the bit assignments stay as they are: 1 for `type`, 2 for `currentStatus` and 4 for `enabledByDefault`. The rule that the last value wins for a repeated tag also stays. The error path must still attach the partial message. A plain `IOException` must still be wrapped, and in `mergeFrom` the unwrapped cause must still be rethrown after the partial result is merged.

The same renaming is needed in the other message classes, such as AndroidAppDeliveryData, BrowseResponse and QuickLink. Those also need `readBytes`, `readInt64`, `readMessage`, `ByteString.EMPTY` and the repeated-field builder methods `addAllMessages` and `addMessage`. The rest of the generated classes probably need the same pass, and that still needs a look across the project.

A test should build a PrivacySetting with each field set, serialize it, and check that `getSerializedSize` equals the byte count. It should then parse it back through each `parseFrom` overload and check that the result is equal and has the same `hashCode`. A message with an unrecognised field should round-trip with that field preserved. A message with only some fields set should report the matching `has` values. Truncated input should throw `InvalidProtocolBufferException`. Through `Builder.mergeFrom`, the fields parsed before the break should still be merged into the builder.